Unified.get returns the wrong object when a Cotton entry exists in a registry other than the item registry, and containsSpecific can throw instead of returning false when a stored value has no identifier in the registry. Both should work for any registry type.

In Unified.get, the Cotton branch checks the passed registry for the Cotton-namespaced id and filters out class_1739 values against that registry. The value it returns, though, comes from the hard-coded class_2378.field_11142. For a registry of strings, that is the wrong lookup entirely. I'll read from the registry that was passed in, so the existence check and the returned value agree. In containsSpecific, both copies in Unified call registry.method_10221(entry.getValue()).equals(identifier). If the registry reports no identifier for a value stored in dict, probably null for something unified but never registered, that call throws. Flipping it to identifier.equals(...) handles a null result and gives false.

The tests should use a plain class_2385 of String. After unify("onyx", "gem_onyx", words), containsSpecific on mine:onyx must be false and must not throw. The same check belongs in the Kotlin test with rock_stone. For get, register "sapphire" under c:sapphire and expect get("sapphire", words, true) to return that string. This probably relies on Cotton being detected and COTTON_NAMESPACE being "c", which I still need to confirm.